The phone verification countdown timer writes its tick text and timeout signal to the view model's LiveData through an unreadable call named `j`. The timer's behaviour should read plainly, so whoever maintains the verification screen can see when the countdown text changes and when the timeout fires.

VerificationCountdownTimer is a CountDownTimer tied to a fragment. On each tick it splits the remaining time into two parts, formats them as "%02d:%02d" and pushes the string into PhoneInputViewModel's _timerText. On finish it pushes Unit into _timeoutEvent. Both writes go through `j`, and nothing in the name says what it does. The view model and fragment types around this code are being given clearer names, and this file should follow. CountDownTimer callbacks run on the thread that created the timer, probably the main thread, so setValue is the correct equivalent rather than postValue.

The formatting math and the MiscHelpersKt.formatArgs call stay as they are. Only the method names at the two writes change. I still need to check that `j` really is the synchronous setter on these fields and not a posting variant. A test should pin down that a tick emits the mm:ss text immediately and that finishing emits exactly one timeout event.